Several screens cast values that already have the target type: findViewById results cast to View, getJSONArray results cast to JSONArray, and map values from HashMap<String,String> cast to String inside comparators. These redundant casts clutter the code and trigger lint and IDE warnings. Remove them across the app, with behavior left exactly as it is.

In PublishReplyFragment, onCreateView assigns mLoadingView from view.findViewById with an explicit (View) cast, even though findViewById already returns a View. The JSON parsing casts jo.getJSONArray("body") to JSONArray, which is already its return type. The opertime comparator casts object1.get("opertime") to String, but the map is declared HashMap<String,String>, so get already yields a String. None of these casts does anything at runtime. They are noise that lint flags as redundant.

I am dropping only the casts that are truly no-ops. Casts like (RelativeLayout) and (TextView) on findViewById stay, because in this codebase findViewById probably returns a plain View and those casts narrow the type. The same cleanup goes through the sibling fragments and activities, and includes similar no-op casts on getStringExtra, bean.getId and an int subtraction. The sort order (descending by opertime) and the null handling stay the same. No new test is needed. A compile plus the existing behavior of list sorting and loading views is enough to confirm nothing changed.